The broker-matching service still goes through the generic API service accessor for its two calls, applying for a match and fetching the matched broker. The rest of the app is moving to the Kber-specific API accessor. This service needs to follow so it is not left on the old path.

FindBrokerService makes two network calls. applyForMatch sends applyMatch under R.id.api_apply_match without a progress dialog. The other request is getMatchedBroker(remainingTime) under R.id.api_matched_broker; before sending it, the service cancels any earlier brokerCall. Both calls get their Retrofit Call from ApiClient.getInstance().getService(). Other callers across the app are switching to getKberApi(), so this service should do the same. Some call sites, such as aliPhone and uploadFile, also lose a BaseResponse wrapper in their type. Here both calls are already typed KResponseResult<MatchTime> and KResponseResult<MatchBroker>, so only the accessor name changes.

I am keeping ApiRequest, the request ids, the false progress flag and the brokerCall cancel exactly as they are. I still need to check that the Kber API interface declares applyMatch and getMatchedBroker with the same return types and parameter. A useful test would confirm that a match application followed by a broker poll still reaches the onResponse callbacks with the same ids.